The menu home screen fragment does not build. Its imports and calls use short, unclear names, such as `e_2`, `a_2`, `g.b_2`, `l` and `org.c.a.j`, and one-letter methods like `c(...)`, `a(...)` and `b()`. None of these match the public APIs of the JSON, HTTP and SOAP libraries the project depends on. Some of its helper and model calls also don't match what the project provides. The fragment should compile against the real libraries and the project's current helpers. It should keep loading the menu list, favourites, badge counts and the design-mate content flow as before, so the home screen works again.

Right now the fragment is written against names that are unclear and that no library on the classpath exposes. Gson parsing goes through `e_2` with `gson.a(result, type)`, and the type token is built as `new a_2<...>(){}.b()`. The Retrofit call is a `g.b_2` enqueued with `call.a(new g.d_2...)`, its callbacks are both named `a`, and the body is read with `response.c()`. The SOAP result objects are typed `j`, and each task reads its property through `response.c("...Result")`. Nothing here resolves, so the class cannot compile. The other screens I'm touching in the same pass, the conversation and notifications screens, have the same problem.

The fix is to speak the libraries' real vocabulary. `Gson.fromJson` and `TypeToken.getType()` cover the two list parses. `Retrofit.create`, `Call.enqueue`, `Callback.onResponse`/`onFailure` and `Response.body()` cover the coursepack licence request. `SoapObject.getProperty` covers each of the four AsyncTasks. I could add thin wrapper classes that keep the odd names and forward to the real ones, but that would hide the library behind meaningless identifiers. Every other file in the project would keep depending on them, so I'd rather rename at the call sites.

Several project-level references also don't line up. The list view is typed `NonScrollListView`, and the project's expanding list view class is probably `ExpandedListViewCustom`, so the field, the cast in view setup and the import all move together. `onContent` reads `getExternalUrl`, `getContentUrl`, `getScreenName` and `getTitle` on `MenuItem2`. The model's accessors are probably `getRedirectUrl`, `getWebViewUrl`, `getMenuName` and `getMenuTitle`, so I need to check that they map to the same JSON fields. Otherwise the routing between the web view, the external URL and `NavigationActivity` would silently change. `AppUtils.isNetworkConnected` becomes `isNetworkAvailable`. The two error paths, `AppUtils.showError` and `DialogUtils.showErrorDialog`, both become `DialogUtils.showNetworkErrorDialog`, matching what the other screens use. I still need to confirm those helpers exist with those signatures.

The behaviour should stay put. In the licence callback, a null body still shows the error dialog, and the status and data-size checks still pick "Subscribed" or "All" the same way. The menu and favourites tasks still return early when the result string equals "0". Each still falls into its catch block on a malformed payload. The badge task still shows its toast in the catch and the dialog when the response is null. One thing to keep in mind is that `menuList.clear()` followed by reassignment from `fromJson` swaps the reference. An adapter holding the old list would go stale, but the code builds a new adapter right after, so that's fine. `fromJson` can also return null on an empty JSON body, and the next adapter construction would then see null. That is existing behaviour, and I'm leaving it as is rather than widening this change.

Beyond this file, the same renaming has to happen wherever these unclear names appear. That includes OkHttp's `RequestBody.create`/`MediaType.parse` and `MultipartBody.Part` in the conversation screens. It also includes the action-bar calls, which become `getSupportActionBar()` setters, and the `TabLayout` listener types in the notifications screen. The `ApiClient` and `ApiService` declarations probably need to return real Retrofit types so that `create` and `Call` line up.

The first test is that the module compiles. Beyond that, a unit test should feed a sample menu JSON array and a sample favourites array through the Gson parsing to pin the field-to-accessor mapping on `MenuModule` and `MenuItem2`. A callback test with a mocked `Response` should check the "Subscribed"/"All" choice and the error dialog on a null body or a failure.